In PaymentJoy, several small helpers and one callback path carry needless ceremony. The result code is wrapped in a StringBuilder before it goes to Unity. The getters for the pubkey, channel id and game id store their value in a throwaway local before returning it. The UTF-8 file read does the same. The aim is to tidy these spots so they read plainly, with no change in what any of them returns or sends.

The Unity branch of the result handler turns resultCode into a string with new StringBuilder(String.valueOf(resultCode)).toString(). That builder only copies a string we already have, so String.valueOf(resultCode) gives the same text and should be passed straight to UnityPlayer.UnitySendMessage. getpubkey copies signNumber into a local and returns it. The getcid overloads read "channelId" from getProperties into a local, and the getgameid overloads do the same with "gameId". In each case I can return the expression directly. The file-reading helper decodes the bytes with EncodingUtils.getString(data, "UTF-8") into textContent and then copies that into strContent, so I assign to strContent directly and keep the transcoding comment.

None of this should change behaviour. The same property keys are read. The no-arg getcid still reads from mActivity, and the no-arg getgameid still delegates to getgameid(mActivity). A null from getProperty is returned exactly as before. The try/catch around Class.forName and the available()-sized read stay as they are, since changing them is outside a cleanup. The method signatures do not change, so callers need nothing. Any test should only confirm that the getters return the same values for a given properties file and that Unity still receives the plain decimal result code.